The chat footer's callbacks have names that say nothing true about what they do. The send button calls onLoadMore, the emoticon keyboard button calls onCleared, the in-app send button calls onStopped, clearing the reply preview calls onStarted, a recorded voice note goes out through onEventReceived, and an image path goes out through onTitleChanged. Anyone reading or implementing these callbacks, in the keyboard controller or the thread screen, has to guess what each one means. The callbacks should carry names that match the user action or payload, so the code is readable and not misused.

At present ChatKeyboardController passes footer events on to chatFooterListener under misleading names. The clear-reply click handler hides the reply view and then calls onStarted. The overrides onCleared, onStopped and onLoadMore forward the emoticon keyboard, in-app send and plain send buttons. onTitleChanged forwards an image path. The voice recorder callback passes its path, a type-message int and a save path to onEventReceived. The editor action handler for actionId 1010 hides the keyboard and calls onLoadMore, which makes it look like pagination when it is really a send. The javadoc in ChatFooterView already describes the true meaning of four of the callbacks, and the ThreadDetailFragment log tags say "onClickCusKeyboard", "onSendReengKeyboardClick" and "onClearReplyClick", so the names are the only problem. Behaviour is fine.

I could add comments, or add well-named methods that delegate to the old ones. Either way the misleading names would stay in the interfaces and the implementers. The cleaner fix is a straight rename done in one sweep across ListActionCallback, the ChatFooterView listener, this controller and ThreadDetailFragment. I rename the parameters too, so onSendImage takes imagePath and onVoiceRecorded takes path, duration and name. No logic changes. Each call site keeps its null check, or lack of one, and the argument order stays the same. The voice path still calls chatFooterListener with no null check, as it does today.

Since this is a pure rename, the compiler catches any implementer I miss. I still need to look for other implementers of either interface and for anything that calls these methods by reflection. A test should confirm that the send button, the 1010 editor action, the emoticon button, the in-app send, clear-reply, a recorded voice note and an image path each reach the matching renamed callback with the same arguments as before.